The side-scrolling game state is hard to read and maintain. Draw calls pass anchor values as raw integers such as 3, 17, 20 and 24, and nothing says which alignment each one means. The field holding the arrow indicator positions is named as if it stored angles, but it holds x coordinates. The code also carries some cruft: casts that do nothing and a throwaway object allocation. I want this cleaned up so that the meaning is obvious from the code itself, with no change to anything drawn on screen or to how the game behaves.

Right now SideScrollingState passes bare integer anchors to drawString, drawFrame and drawHud. The level-name hint uses 3, the blinking arrows use 17, the weapon and type icons and the HUD use 20, and the right-aligned score and time text uses 24. These are the MIDP Graphics anchor bit combinations: 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, and 24 is TOP|RIGHT. A reader has to decode each one by hand, and that is the main reason the file is hard to follow. I will write each one with the named Graphics constants. Because the OR of the named flags equals the old literal in every case, each call produces the same value, and rendering cannot change. The file already imports javax.microedition.lcdui.Graphics, so no import needs adding.

The second problem is the arrowAngles field. Where the per-frame update fills it, it stores bgZone.x, bgZone.x + bgZone.width, or the player's horizontal centre. The paint code adds level.lastDrawX to that value and uses it as the x position of sprite strip 257. Nothing about these values is an angle. Renaming the field to arrowXs, and the loop local from angle to arrowX, makes the data flow match what the code does. The -1 sentinel stays exactly as it is. Init still fills all 5 slots with it, update still fills the unused tail with it, and paint still breaks on the first -1. The field is protected, so before renaming I need to check whether anything else in the package touches arrowAngles. I expect nothing does, but I should search to be sure.

There are smaller pieces of cruft too. The repaint path casts Config.canvas to Canvas before calling repaint and serviceRepaints. That cast only makes sense if Config.canvas is declared as something broader. I need to confirm that its declared type already exposes those methods, and probably it is a Canvas subclass. If it is, I drop the casts and the now-unused Canvas import. If it is not, the import and casts have to stay. In the entity-adding method, the (Object) cast on addElement is redundant and can go. In triggerAt, a new Rect is allocated and then immediately set to null, so I will simply declare it as null. That removes a pointless allocation on a path that may run often.

I am choosing named constants over adding a local helper or a set of file-level static finals for the common anchors. The Graphics names are the platform vocabulary, anyone working with lcdui already knows them, and a project-specific alias would just add one more thing to look up. The same conversion is worth making in Player2 and BossBattle, which use 6, 3, 20, 33 and 17. The BossBattle arrow uses the same 257 strip with 17, so converting it keeps both arrow draws consistent.

There are few edge cases, because this change is meant to be behaviour-neutral. The risk is in mistranslating a literal. For example, 6 is VCENTER|LEFT rather than VCENTER|HCENTER, and 33 is HCENTER|BOTTOM. I will work out each value bit by bit rather than from memory. A wrong anchor would compile fine but shift sprites by half a frame.

For testing, the thing to pin down is pixel-identical output. The level-name hint during transition and in-level, the arrow indicators left of, right of and inside a background zone, the HUD weapon and type icons, and the right-aligned time and score should all look the same as before. The test should also confirm that leaving a level still forces a repaint before the next level loads.